When an event I save in the app comes due, its reminder does nothing: no sound plays, even though I picked an event ringtone in the event settings and "Event reminders" is on. The app already has an event notice that can ring, but nothing starts it when the calendar fires the reminder. I want a saved event's reminder to ring the ringtone chosen in the event settings. When I switch "Event reminders" off, later reminders should stay silent. Without this, events created in the app never actually remind anyone, which defeats the point of setting a reminder.

The event notice itself is probably already in place: DefaultEventNoticeService holds an alarmMediaPlayer and plays the sound picked through the event ringtone row in EventSetActivity. What is missing is the trigger. When a new event is saved it gets one reminder ten minutes before. The calendar schedules that reminder with AlarmManager as a CalendarContract.ACTION_EVENT_REMINDER broadcast. Nothing in the app seems to listen for that broadcast, so the service never starts and the reminder passes silently.

The fix I want is a small broadcast receiver, declared in the manifest, for android.intent.action.EVENT_REMINDER. It reads the same shared preferences EventSetActivity writes, "com.zentarel.alarm_preferences" opened with MODE_MULTI_PROCESS. It checks the "isshoweventnotice" flag, defaulting to true just as the settings screen treats it as on by default. If the flag is set, it starts DefaultEventNoticeService. I could instead have the service check the preference itself. But then a disabled reminder would still start a service for nothing, and the test could not tell "off" apart from "started and then quit". Checking in the receiver keeps the service focused on ringing.

The manifest entry needs care. The reminder broadcast carries data, a calendar content URI, so the intent filter has to declare a matching data scheme as well as the action. Otherwise the system will not deliver it. I still need to confirm what scheme and host the provider actually puts on the reminder intent, and write the filter to match that.

For the test I want to follow the real path, not call the receiver directly. That means: pick a non-default sound in EventSetActivity, here the second notification sound after Chime, and confirm with OK. Then create a daily event through the drawer's create-schedule entry and let the saves settle. Then look in ShadowAlarmManager for the scheduled alarm whose saved intent has the EVENT_REMINDER action. The clock moves to that alarm's trigger time and the PendingIntent is sent. One wrinkle: Robolectric registers manifest receivers by action only, so a broadcast that carries data matches none of them. The helper therefore asks the package manager for the receivers whose manifest filter accepts the intent, and calls onReceive on each. This also checks that my data filter is right, because a wrong filter means no receiver resolves and no service starts.

The assertions I want are these. The started service's component is DefaultEventNoticeService. When that service is built with the intent and given a start command, its alarmMediaPlayer has the Pebble notification file as its data source, which is what the chosen sound resolves to in the test media. The player is also in the STARTED state. After destroying the service, I tap eventnoitfcheckbox to turn event reminders off. The event repeats daily, so another reminder should be scheduled, and firing it should start no service at all.

The edge cases the helper covers are these. It clears the started-service list before sending, so the earlier reminder's service is not picked up again. It fails loudly if no event reminder alarm exists, so a missing schedule is not mistaken for a suppressed reminder. The default of true matters too: a user who has never opened the event settings should still hear reminders.